The extension detail screen no longer lines up with the download library it calls. It uses a task identifier accessor, a file-path accessor and a DAO lookup by package name whose names the other download screens are also moving away from. Every screen should read a task's key, its downloaded file and its stored record the same way. Then analytics events such as funnel_download_extension_app_begin and _success carry the same identifier everywhere. The install button should open the file the task actually wrote, and the screen should keep building against the current download API.

Right now the detail screen does three things with a task. It reports funnel_download_extension_app_begin and _success with task.getDownloadId() appended to an empty string. It looks up the app's task through DownloadDao.findTask using the package name. In both install paths, the direct click and the onInstall callback, it builds an ACTION_VIEW intent from downloadTask.getFilePath(). The other screens do the same jobs under different names: getTaskId, getPkgName, getPackageName, queryByType, addListener. That mix is probably why this screen has fallen out of step with the current DownloadTask and DownloadDao.

I'm moving everything onto one accessor set: getId() for the key, getPath() for the file, queryTask for single lookups. The same switch to getId() is happening in the download manager, launcher and extension list screens. The alternative is a thin shim that keeps the old names alive, but that would let the inconsistent identifiers keep leaking into analytics. The new reporter helper already puts task.getId() straight into a String map, so getId probably returns a String. Appending an empty string to it stays harmless. I'm leaving the status-5 check and the refreshDownloadState flow alone.

One edge case deserves a look. Elsewhere the same id is passed where a package name is expected, in isPackageInstalled and SandboxAppManager.isInstalled, and it is also matched against extId for extensions. So the key probably means different things for different task types. I still need to confirm that queryTask keyed by packageName finds the app's task here. I also need to check what getPath returns before a download finishes, because new File(null) would throw.

A test should pin down three things. The begin and success events carry the task's id. A completed task found through queryTask shows as downloaded. The install intent points at the task's path.